The skin manager no longer builds against the current browser engine, settings, download, window, stats and skin-record APIs, so skin switching, night mode and wallpaper handling are broken. When a skin is deleted, listeners are told it was downloaded, so UI that reacts to skin events shows the wrong state. The manager's background install worker also keeps running when the browser shuts down. I want the manager working against today's APIs, with listeners told correctly about removal, queueing, download and change, and with its worker stopped cleanly at browser shutdown.

SkinManager reaches into BrowserEngine for settings, the skin downloader, the current window and client-wide services, and into SkinInfo and StatManager for fields and calls that the rest of the app has since renamed. UpdateManager and other classes are being moved onto the same renamed APIs. Several of these calls no longer resolve. Settings come from getPublicSettings() now, not getSettings(). Download cleanup goes through getDownloadTaskManager().deleteTasksByAnnotation(...), not the old skin downloader's removeTask. The active window is reached through getWindowManager().getCurrentWindow(). The N52 skin-pick event is recorded with userBehaviorStatistics. So the first job is to move every call site onto the current names without changing what each one does.

The SkinInfo record changed shape too. The position field is skinIndex, the file URL field is url, and the constructor takes five more trailing arguments. For a locally added wallpaper record I pass empty strings and zeros for those, the same way the existing trailing fields are already filled with "" and 0. skinId is probably no longer a String. For getSkinIdHash I hash String.valueOf(skinInfo.skinId), so the method still returns -1 when no record exists and still works if the id is numeric. FileUtils.delete probably no longer declares FileNotFoundException or IOException. If so, keeping those catch clauses is a compile error, so only the IllegalArgumentException catch stays. That needs a check against FileUtils before I rely on it.

The listener contract matters more than the renames. In the delete path the main-thread runnable calls onSkinDownloaded(skinIndex, name). That is simply the wrong event, because anything listening marks a just-deleted skin as present. It should call onSkinRemoved(name). The install-started notification becomes onSkinQueued, which now also wants the index, so I pass getSkinIndex(skinName). The finish path keeps its updated/not-updated branch but uses onSkinChanged and onSkinDownloaded. Every SkinListener implementation has to follow these signatures, so I still need to check each one in the project.

For the worker, there is a workThread that handles install and delete messages, and nothing ever stops it. The engine seems to have a Shutdownable hook for components like this, so SkinManager will implement it and quit the thread in shutdown(). I use quit() rather than interrupting or joining, so any queued work is dropped and shutdown is never blocked. The null check covers shutdown before the thread has been created. Whoever owns shutdown still has to register the manager, and I need to confirm where that happens. After quit, any later post to the handler is dropped. That fits shutdown, but callers should not use the manager afterwards.

The night-mode path needs care. After applying a skin it calls onNightModeChanged on the current window, so the new getWindowManager().getCurrentWindow() lookup must stay null-safe. It is called twice, so the null check and the call each do their own lookup. The last day skin is still written through applyWallpaper only for non-night skins, so switching night mode off can restore it. reapplyWallpaper reads the last name and bg type from PublicSettings.

A Robolectric test should pin this down. Toggling night mode from the menu should give isNightMode() true, a "night_mode" boot skin setting and recoloured widgets. Toggling it again should go back to the previous day skin, "lsjd", with the original colours. Teardown should reset the stats singleton so N52 counts don't leak between tests. I would also assert that deleting a skin fires onSkinRemoved and not onSkinDownloaded, and that shutdown() can be called before any work starts without error.